Several tests simulate the user granting a runtime permission with the same three lines: grant everything, then call onRequestPermissionsResult with a hand-typed permission name. That duplicates code, and a test can report a permission that differs from what the screen actually asked for. Tests should accept exactly what the screen requested.

Right now CallActivityTest, GatewaysTest, MainActivityTest and WidgetsTest each call Start.grantPermissions() and then invoke onRequestPermissionsResult. They take the request code from shadowOf(screen).getLastRequestedPermission() but hard-code the permission array, either CALL_PHONE or READ_CALENDAR. The grant is broad and the reported permission is guessed, so a screen that asks for the wrong permission still passes. I'll add one helper to AppTest that reads the last PermissionsRequest from the ShadowActivity. It grants those requestedPermissions on the application shadow, then calls back with the request's own requestCode and permissions, just as the system dialog would.

One weak point: the grant-results array holds a single PERMISSION_GRANTED, so a request for more than one permission would get a results array shorter than its permissions array. Every current caller asks for one permission, but this may need widening later. Each test then shrinks to a single call, and its now-unused PackageManager import goes away where nothing else in the file still uses it.